The user selection screen and its selected-users adapter contain many single-use local variables. Each one holds a value that is used once on the very next line: the unboxed user id, the selector type, the suggestions adapter, the confirm button view, the publish subject, the list item and the inflated tile view. These make the code longer and harder to read without adding meaning. I want these spots tidied into direct expressions, with behaviour left exactly as it is, so the fragment and adapter read more clearly.

In the removal handler of UserSelectFragment, the user id is unboxed into a local and then passed to removeIgnoredPlayer. In the view setup, selectorType, the suggestions adapter and the confirm button are each copied into a temporary before their single use. SelectedUsersAdapter does the same thing three times. Its constructor builds a PublishSubject into a local before assigning the field. onBindViewHolder reads the list item into an Object and then casts it to User. onCreateViewHolder inflates into a variable and then wraps it in the holder. None of these temporaries is read twice, so each can be folded into the expression where it is used.

I keep everything that carries meaning. The null check on userId and its NullPointerException branch stay. The searchInput local stays, because it is null-checked and then reassigned. The check on selectorType being SELECT_EXISTING_ONE stays. Inlining the confirm button lookup keeps the chained setVisibility(View.GONE) call. That call already assumes findViewById returns non-null, as it did before.

Dropping the cast in onBindViewHolder only compiles if usersList is declared with a User element type. I need to check that before relying on it. Otherwise I must keep the cast inline. Reading this.selectorType directly at construction time matches reading it through a copy, since nothing happens in between. This is a pure refactor. Existing tests should pass unchanged. At most, a test could check that a SELECT_EXISTING_ONE fragment hides the confirm button and that removing a selected user returns them to the suggestions.